The transaction tracker now takes its per-transaction metrics from the exit-call metrics class and passes a list of caller-chain entries instead of exit calls. That metrics class does not answer under the names the tracker uses to record a finished request. Those are response time, call count, percentiles, response code, time over the stack, and CPU, user, blocked and waited figures. So finished requests cannot be recorded. The metrics class needs to answer those calls. Where it keeps no counter for a figure, it should say so plainly, so the tracker records nothing for it rather than failing.

The tracker reads everything through `getMetrics()` and uses these calls: `getResponseTimeAggregator()`, `getPercentileMetric()` (now typed `PercentileEvaluator`), response-code and over-the-stack aggregators, and the resource-usage counters. It also calls `flush()` rather than `finish()` on the response-time aggregator. `BaseExitCallMetrics` already has the underlying pieces: `getAverageResponseTime()`, `getCallsPerMin()`, `initializeCounters(...)`, `getPercentileEvaluator()` and `getOrCreateAggregation(...)`. It lacks the names the tracker calls. I will add thin delegating methods rather than rename the existing ones, because other code probably still calls the current names, and renaming would spread the change further.

For CPU, blocked time and waited time, `BTPerformanceCounterType` has matching types. I will route these through one private helper. It builds a `TransactionPerformanceMetric` from the component ID, the counter type and the `exitPoints` field, and hands it to `getOrCreateAggregation`, so the counter is registered on first use. `MetricGenerationException` and `MetricDefinitionException` are logged as warnings with the existing `MESSAGES` entries, and the helper returns null.

User time, blocked count and waited count have no counter type, so they return null. The response code and time over the stack also return null: there is no transaction counter for either, and the time over the stack goes to the stats listeners instead. The caller chain passed for the response code goes unused. I still need to check that every call site in the tracker tolerates null. I also need to check that the aggregator type really offers `flush()` and `add(int, boolean)`.

A test should pin down several things. The delegates must return the same instances as the existing getters. The null-returning accessors must stay null. Two calls for the same resource counter type should probably yield one registered aggregator. A failing metric definition must produce null plus a warning, not an exception.